When a push to the account change bill selects bills from several companies that hit the storage limit, only the first such company's bills are filtered out. Bills from the other limited companies get through. Every limited company's bills should be excluded, and all of them listed in the "not pushed" message.

Today the conversion plugin loops over the company ids in `multiMap`. On the first company for which `ErCommonUtils.storageLimits` is true, it sets the filter description, builds an "id not in (...)" expression and a `QFilter` from that company's bill ids alone, and returns. Any other limited company in the same selection is never checked, so its bills stay in the push. I want the loop to collect the bill ids of every limited company first. Then one description, one expression and one `QFilter` get set from the whole collected list, followed by the same early return. I prefer this to adding a filter per company because it keeps a single description and expression, which is what the event carries. While I'm here, I'm fixing the missing parentheses around the billstatus `or` in the later status filter expression.

The test adds a second company with a bill, 104, that has no payee rows. It pushes 101, 103 and 104, and asserts that the output says "not pushed [103, 104]" with the existing message. That pins down that bills from both companies are excluded together, while 101 still goes through.